Tips that arrive through the local HTTP handler should be treated as full tip orders by the shared tip timer, not merely appended as data. Both tip request paths need to feed the same timer the tip screen now uses. Otherwise the tip screen's owner name and countdown may not match the incoming tip.

Today both tip paths in TipHttpRequest parse the body with Gson into a TipModelData and pass it to tipTimer.addTipData. The first path also sends a 200 response before parsing. The second path only acts when the parsed tip is non-null. Each path then posts the tip on the EventBus. Elsewhere, the tip screen is moving off the separate tipRunTimer onto one tipTimer. That screen reads the owner name from tipTimer.getUserName and calls flushCommands when the timer finishes. So an incoming tip has to go through the timer's order handling, which is probably where the name and run state get set. A bare data add would not do that.

I switch both call sites to tipTimer.onTipOrder. I keep the response, the null check and the EventBus post exactly where they are, so subscribers still get the tip after the timer has taken it. I call it the same way on both paths so they cannot drift apart.

A test should check, for each path, that one request produces exactly one order call on the timer, followed by the EventBus post.